The Realm proxy class for `RealmCustomerGroupDetail` has a one-letter name, `n`, and nothing about it says what it stores. It shows up in the customer-group proxy and in several places in `FNBV2Module1Mediator`, which makes those call sites hard to read and easy to confuse with the other single-letter proxies there. I want this proxy to have a descriptive name that follows the `RealmCategoryRealmProxy` convention already used in the mediator, with every reference updated. Copying, inserting, detaching and equality for customer groups and their details must behave exactly as they do now.

Right now the `RealmCustomerGroup` proxy, class `o`, delegates everything about its nested details list to static methods on `n`. In copy-or-update it calls `n.c`, passing the `n.a` column info it gets from `realm.F.d(RealmCustomerGroupDetail.class)`. In the detached-copy path it calls `n.d` at depth 1. Plain insert uses `n.e`, and insert-or-update uses `n.g`. The mediator also uses `n.e` in its column-info map and insert dispatch, `n.f` for bulk insert, `n.d` for detached copies at depth 0, and `new n()` when it builds a new instance. Inside `n`, `equals` compares `n.class` with `obj.getClass()` and then casts to `n`. So the name matters in many places even though nothing is wrong with the behavior.

The problem is readability. A reader meeting `n.c(...)` inside `o` has to look up what `n` is before they can follow the nested-list logic. That logic already has subtle parts. In one copy branch the details are always copied with update set to true. In another they take the caller's `update` flag. The insert-or-update loop only moves forward through the index that `ListIndexHelper.setAndAdvance` returns. With the proxy named `RealmCustomerGroupDetailRealmProxy`, each of these calls says what it touches, matching how `RealmCategoryRealmProxy` already reads in the mediator map.

I'm doing a straight rename of the class, not adding an alias or a thin wrapper named after the detail type that forwards to `n`. The class is `final`, so a named subclass is out. A forwarding wrapper would leave two names for one proxy. It would also leave `equals` depending on `n.class`, while the mediator's `new n()` would still produce the old type. Renaming the class, its constructor, the `new` expressions in its own copy paths, and the class literal and cast in `equals` keeps one identity for the proxy. That way `getClass()` checks stay consistent with what the mediator creates.

Inside the renamed class, the class literal in `equals` is the easiest reference to miss. It has to become `RealmCustomerGroupDetailRealmProxy.class`, or a proxy would never equal another proxy of the same row. The nested column-info type `a` keeps its name, but references to it from `o` must be qualified with the new outer name, as in `(RealmCustomerGroupDetailRealmProxy.a)`. I'm keeping behavior untouched on purpose. The update-always-true branch versus the caller-flag branch stays as it is, and so do the detached depth values of 1 from `o` and 0 from the mediator. The other single-letter proxies (`o`, `p`, `q`, `r`, `s`) keep their names for now. Renaming them belongs in separate steps so this one stays easy to review.

Beyond class `o`, every mediator variant that refers to `n` has to follow. That covers the column-info map entry, the insert dispatch, the bulk insert through `f`, the detached copy through `d`, and the `newInstance` branch that constructs the proxy. I should search the project for any remaining bare `n.` or `new n(` that refers to this proxy. I also need to check whether anything depends on the old class name in some other way, such as a name string in schema or proxy lookup. That still needs a look before I'm confident the rename is complete.

Tests should pin down that nothing changes in behavior. Copying a `RealmCustomerGroup` that has details into a realm should produce managed detail proxies of the renamed type, both with and without update. A detached copy should return unmanaged details. Insert and insert-or-update of a group with a details list should write the same row keys into the list. Two proxies for the same detail row should still compare equal, and the mediator's new-instance path should return the renamed class.